Three tests in PenSettingsJobTest each open the pen's settings page by copying the same four steps: let the activity settle, select "setting" from the drawer menu, settle again, then tap the pen entry. Because of this copying, any change to how the page is reached, such as a different wait or a renamed menu entry, has to be made in three places, and the copies can drift apart. The wanted outcome is that the tests reach the pen settings page one shared way, with the same timing and result as today, so each test reads as the behaviour it checks.

Today thePensSettingsAreShownAndChangedOnThePen, aPasswordAnsweredWhileThePageIsPausedIsKept and the Bluetooth-disabled test each build a MainActivity and then repeat the same navigation. They call PenTestSupport.run(300), then main.onMenuItemSelected with the drawer item found through DrawerMenu.getMenuPosition("setting"), then PenTestSupport.run(200), then tap(R.id.setting_pen). The tests differ only in how main is built. One uses a plain setup, one keeps an ActivityController so it can pause and resume, and one first turns Bluetooth off on the shadow adapter and runs for 100. The navigation itself is identical in all three.

I'll pull the four steps into a private helper on the test class that works on the main field. Each test keeps building main its own way, because the controller and the Bluetooth setup have to happen first, and then calls the helper. A broader helper that also builds the activity would not fit, since the three tests need different activity setup. The helper has to keep the same order and the same run values of 300 and 200, so timing-sensitive behaviour does not shift. It also has to declare InterruptedException, which PenTestSupport.run probably throws. The tests already declare throws Exception, so nothing else changes. The helper relies on main being assigned before the call, and every call site already does that.

No production code changes. What must stay pinned down is that each test still lands on the pen page. The first test asserts that shown() is a SettingPenInfoFragment, and the other two go on to tap the password menu or the pen manager. Those taps only work if the navigation still succeeds, so all three tests passing unchanged is the check.